Several composable files declare modifiers with per-package types: `UiModifier`, `Modifier` and `Modifier2`, imported from `app.ui.layout` or `app.ui.modifiers`. Yet every one of them comes from, or is passed into, shared modifier helpers such as `BoxHelper.resolve` and the `a_2` layout functions. These duplicate types need to go. Each screen should hold its modifiers as the single common modifier type, with its empty instance as the starting point, so the screens and helpers agree on one type.

In this lambda, the rows-inside-a-column block starts from `UiModifier.EMPTY`. It passes that to `BoxHelper.resolve`, which returns a `Modifier2`, both for the outer column and for each row. Other screens do the same with `Modifier.INSTANCE` and `Modifier2`, and `WarningRow` even takes a `Modifier` as a parameter. So there are several names for what is one concept: the modifier chain and its empty element. Keeping them apart forces imports of package-local types and risks mismatches at the helper boundaries.

I'll use `G0.p_2` as the one modifier type and `G0.m_2` as its empty instance, and drop the `Modifier2`/`UiModifier` imports here. I considered keeping the wrappers and adding conversions, but every value flows straight through shared helpers, so conversions would only add noise. In this file `G0.m_2` is reached through an `EMPTY` field, while other files use `INSTANCE`. I should check that `G0.m_2` actually provides both names, or whether one call site needs adjusting.

The behaviour shouldn't change. The spacing of 12 and 20, the alignments, the composer node calls and the key hashes all stay as they are. The other changes are the matching edits in the receipt, flow, banner and other screens. The `WarningRow` signature change means its callers need a look to confirm they already pass the common type. `BoxHelper.resolve`/`materialize` must accept and return `G0.p_2`. A test should compose this action view and check that it still lays out four 20-spaced rows inside a 12-spaced column. Beyond that, compiling all screens is the main check.